The long-rent screen gets its toolbar through a ButterKnife @BindView field. The sibling long-rent dot-picking screen does the same. Both screens should look up the toolbar directly and drop their ButterKnife dependency. Their toolbar should still be set up the same way in initData: status bar colour, background colour and setToolbar.

Today LongRentActivity declares a package-visible Toolbar field with @BindView(R.id.layout_toolbar). The field is probably filled by a ButterKnife bind call somewhere in BaseActivity before initData runs. initData then colours the status bar and the toolbar with color_button and passes the toolbar to setToolbar. I want these long-rent screens to stop relying on annotation binding. The simplest replacement is a private field assigned with findViewById(R.id.layout_toolbar) at the top of initData, before anything touches it. I'll use an explicit cast so it compiles whatever the SDK's findViewById signature is.

I'll apply the same edit to LongRentChoiceDotActivity so the two stay alike, and remove the butterknife import from both. One edge case still needs a look: whether the layout is inflated before initData, or the lookup returns null. Since the old binding already needed the view by then, it probably is. A test should open each screen and confirm the toolbar has the button colour and acts as the action bar.